Two methods in the TaifunAES component assign a result to a local variable only to return it on the next line. This is needless noise that linters flag. The return statements should be inlined while behaviour, including error handling, stays exactly the same.

The salt-generating method currently stores the output of AesCbcWithIntegrity.saltString(AesCbcWithIntegrity.generateSalt()) in a local called salt and then returns it. The decrypt path does the same thing with decryptedMessage, which holds the output of AesCbcWithIntegrity.decryptString(cipherTextIvMac, keys). Neither local is used for anything else, so each pair of lines can become a single return of the expression. This is a readability cleanup, not a bug fix.

I keep both expressions inside their existing try blocks. Exceptions such as a MAC that fails to authenticate still reach the same catch blocks, which log through Log.e with LOG_TAG and handle errmsg as before. Evaluation order and return values do not change. No other code needs to change. A test only needs to confirm that a generated salt string still decrypts correctly on a round trip, and that a tampered ciphertext still goes through the error path.